The view-model base classes expose their state stream through a Java-style getter method, getStateObservable(). That is awkward in Kotlin and does not match how the rest of the code reads. The state stream should be an idiomatic Kotlin property instead. Every activity, fragment and dialog that subscribes to it, TncActivity included, needs to keep compiling and keep behaving the same.

Right now BaseViewModel and BaseAndroidViewModel declare an abstract getStateObservable(), and each screen calls it. TncActivity does this in setObservers, subscribing to viewModel.getStateObservable() and passing each state to updateView. I want the contract to be an abstract val stateObservable. Then TncViewModel and the others override it with a getter, and TncActivity just reads viewModel.stateObservable. Implementations that already held a private stateObservable, like SAMLLoginViewModel, can promote that field to the override and drop the wrapper. The getter form keeps the same backing objects, so laziness and sharing stay as they are.

A Kotlin property named stateObservable compiles to a JVM getter with the same signature as the old method. Any remaining Java callers probably still resolve, but that needs a look. I'm also giving stateEmitter and mBaseDisposables @JvmField, with explicit accessor functions, so Java call sites keep working. The createFactory import in this file has to follow that function to its utils.extensions package. A compile across all callers is the main check, and after that a test should confirm that a subscriber still gets the state published.